If a sapling (Palaeoraphe, black walnut, Metasequoia heerii) is placed and then broken before its delayed growth fires, the tree still appears where the sapling used to be. Growth should happen only if the sapling still stands when the timer runs out. Otherwise players get surprise trees in cleared spots, and breaking a sapling does nothing to stop it.

Today each sapling's block-added procedure queues work with queueServerWork for 18000 ticks. When that runs, it rolls its chances and places a structure. The palm chain gives roughly 10%, 9% and 8.1%, and Metasequoia always places on a server level. Nothing checks the world at that moment, so a sapling that has been removed, or replaced by air or anything else, still produces a tree. I plan to record the sapling's block when the procedure runs. Inside the queued lambda, I return early if the block at that position is no longer the same one. Comparing against the captured block, rather than hard-coding each sapling, keeps the check identical across procedures. I will apply it to Palaeoraphe, black walnut and Metasequoia, and other sapling procedures probably need a look too.

For the test, I place 100 Palaeoraphe saplings in a separate row and immediately set each spot to air. Then I run the same 17999 server ticks as the existing growth test and check that no palm-sized footprint appears. I check corners at (-3,0,-3), (-4,0,-4) and (-6,0,-4) from each broken sapling. With 100 samples and about 27% growth odds, a missing check would almost certainly fail the test.